When a newsstand publication download fails, whoever asked for the publication is never told, so it cannot stop waiting, show an error or move on. A failed download should report back to the caller, treated like a publication with nothing to open.

In NewsstandFragment, the call to mReaderManager.contentManager.getPublication passes an IContentListener. On success, deliverContent hands the ReaderPublication to the optional listener and then calls downloadsComplete to clear the refresh spinner. On failure, failed only calls downloadsComplete and prints the stack trace. The comment states this outright: callers get no callback for a failed download. Any caller waiting on the listener just stalls.

I'll have failed invoke the listener with null, which callers probably already handle as the case where there is nothing to open. That avoids adding a separate error callback or changing the listener's signature. The spinner clears before the listener runs on failure, while on success it clears after; that ordering is acceptable. The comment needs rewording to match. The surrounding catch for Exception still needs a look to see whether it should also notify. A test should assert that a failed download invokes the listener exactly once with null and that downloadsComplete still runs.